The ad and analytics code in our fragments calls Google Play Services through names that say nothing about what they do: a tracker type called `j`, builders called `d_2` and `g_2`, methods like `c0`, `Z`, `d`, `c`, `e`, and an ad listener whose callbacks are `f`, `g`, `i`, `j` and `k`. Nobody can tell which call sets a category or label, or which callback means "ad closed" or "failed to load". The code should use the library's documented, readable API names throughout, with the same screen views, ad events and labels reported as today, so that it can be read, reviewed and kept working against the standard library.

Today `BaseFragment` gets a tracker from `CustomApplication.Companion.newTracker()`, typed as `j`. On resume it calls `c0(getTitle())` and then `Z(new g_2().a())` to send a screen view. Its nested `AdEventListener` extends `com.google.android.gms.ads.b_2` and overrides five single-letter callbacks. Each one builds a `d_2` event, sets "UI", "Ad" and a label through `d`, `c` and `e`, and sends it with `Z`. `loadAds` builds a request with `d_2.a_2`, calls `c` once for each of five device ids, and hands `d()` to `adView.b`. The behaviour is coherent, but the meaning is only recoverable by guessing from the string arguments. For example, `g(int)` is evidently the load-failure callback because it switches on an error code.

What I need is the documented vocabulary. The tracker becomes `Tracker`, with `setScreenName` and `send`. Screen views come from `HitBuilders.ScreenViewBuilder().build()`. Events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`. The listener extends `AdListener` and overrides `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The request uses `AdRequest.Builder` with `addTestDevice` and `build`, and it is passed to `adView.loadAd`. The mapping has to match call for call. `d` takes "UI" and is the category, `c` takes "Ad" and is the action, and `e` takes the varying text and is the label. If I swap any of these, the reported hits change silently, so I keep each string in the same slot.

I considered a thin wrapper of our own that hides the unclear names behind readable helpers. That would leave the underlying calls just as opaque and add a layer to maintain. Calling the library's real types directly is simpler, and it is what anyone reading the Play Services docs will expect. I am also not folding the five near-identical event blocks into a shared helper here. This change is about names, and keeping the structure identical makes it easy to check that nothing else moved.

The error-code switch is the one spot with more than renaming. The literal cases 0 to 3 become `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Those must be compile-time constants for the switch to compile, and their values must line up with the descriptions the literals carried. Anything else still falls to "unknown error". I also leave the order in `loadAds` as it is, with `setAdListener` called after the load request, because changing it is outside this rename.

Other places must move together, or nothing compiles. `CustomApplication.Companion.newTracker()` has to return `Tracker`. `SettingsFragment`'s zoom switch listener and `MapFragment`'s zoom buttons build events the same way and need the same treatment. `MapFragment`'s calls to `a()`, `c()` and `d()` on the ad view map to `destroy()`, `pause()` and `resume()` in `onDestroyView`, `onPause` and `onResume`. The existing test in `AppTest` calls the listener callbacks by their old letters, so it has to use the new method names. Any remaining references elsewhere in the project still need a search.

The test should pin down that behaviour is unchanged. Calling `onAdFailedToLoad` for codes 0 through 4 must produce, in order, "Failed to load: " followed by internal error, invalid request, network error, no fill and unknown error. After that, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` must record "Opened", "Closed" and "Left application" under action "Ad". That sequence confirms the constants have the expected values and the labels are intact.